When the chat screen cannot reach the server, the loading dialog never goes away and the message list stays hidden, so the user is stuck on a spinner. A failed request should close the dialog and show the list. Newly loaded messages should also actually appear in the list.

The chat screen hides listView and shows the progress dialog before it starts the request. Only onSuccess ever calls removeProgressDialog, and going by the comment it is also where the list becomes visible. onFailure just calls super and does nothing else. So when the server is unreachable, the dialog spins forever and the list is never shown. Separately, onSuccess adds push contents to adapterData but never tells arrayAdapter, so the ListView probably does not refresh its rows reliably.

My fix mirrors the success path in onFailure: remove the dialog and make the list visible, empty or not. I'm not adding an error message for now. In onSuccess, after the loop that adds entries, I'll call notifyDataSetChanged, and I'll update the comment above the initial GONE. A new test should stop the server, build the activity, wait for the list to be shown, and check that the latest dialog is no longer showing.